Right now a user can delete a work from the share dialog's "删除" option even while that work has a crowdfunding campaign running. Deleting such a work should be refused with a short toast explaining why, and the dialog should stay open, so that live campaigns are not broken.

In ShareItemClickListener, the "删除" branch logs an analytics event first. It then checks VisitorBusiness.isVisitorsHadPermission(true) and proceeds with the delete flow, with no regard for whether the product is tied to a crowdfunding campaign. The product data carries oneMoneyId, and a value greater than 0 means a campaign is active. So I'll check productData.oneMoneyId > 0 at the very top of the branch. If it is set, I show ToastUtil.s("作品正在发起众筹,无法删除~") and return without cancelling shareDialog, which matches how the permission check already leaves the dialog open.

I put the check before the analytics call so that a blocked attempt is not counted as a delete click. It also comes before the visitor permission check, so even users with permission get the crowdfunding message. This needs the ToastUtil import. A test should show that a product with oneMoneyId > 0 produces the toast, no delete call and an open dialog, while 0 still goes through the existing flow.